When H5Activity is recreated, for example after a configuration change or after the process is restored, a second H5 fragment gets stacked on the one the system restores into the content container. That leaves duplicate web views and wasted work. The activity should reuse the restored fragment and not add another.

Right now the setup code always builds a fresh fragment via H5Fragment.newInstance(bundle) and adds it to common_content_ll under the tag H5Fragment.class.getName(). When the activity is recreated, the FragmentManager has already restored the earlier fragment under that same tag. The unconditional add therefore creates a second instance, and h5Fragment points at the new one rather than the one on screen. The simple fix is to look up the tag first through fragmentManager.findFragmentByTag, cast the result to BaseH5Fragment, and only create and add a new one when nothing is found. I prefer this to gating on savedInstanceState because the tag lookup checks the manager's real state directly.

In the restored case the fragment keeps its original arguments. The freshly built bundle, including IS_RECOMMEND and plate_id, goes unused then. That seems right, but I should check that nothing expects new arguments on recreation. The commit still runs with an empty transaction, which is harmless. A test should rotate or recreate the activity and confirm exactly one fragment with that tag exists, and that h5Fragment refers to it.